The deferred-action dispatcher no longer lines up with the app's reworked model and navigation types, so it does not build. It still expects the old category row type and home-tab enum for section headers, the old property-handle array on the onboarding screen, and the old set-wallpaper result for post-ad navigation. It calls a wallpaper-tap listener method that has been renamed, and it expects a delegate object where the preference-store file name is built. It should work against the current types and keep its behaviour: the same tab switches, onboarding paging, navigation, tap forwarding and `<name>.preferences_pb` file naming.

`DeferredAction` is one class that switches on an arity/case number and casts `owner` and `payload` to whatever each case needs. The logic in each case is fine. What has moved is the set of types it casts to and calls into. Case 3 reads `TitleViewData.categoryId` as a `home.HomeTab` and compares it with `HomeTab.Trending`. Case 6 reads `OnboardingFragment.delegatedProperties` as `PropertyHandle[]`. The post-ad case builds a `NavigationAction` from a `SetWallResult`. The default case calls `listener.onWallpaperClicked`. The preference-store case pulls `name` out of a `DataStoreDelegate`. All of those now have different shapes elsewhere in the project.

I am retargeting each reference rather than adding adapters or keeping the old types alive, because the surrounding code has already moved. The home adapter now builds `DeferredAction(data, 3, holder)` for the title's next button and uses `app.feed.item.TitleViewData`. Section ids are now the two-value `category.Category` enum, and category rows live in `categories.CategoryItem`. So case 3 becomes a comparison against `Category.Trending`. Identity comparison on an enum constant stays correct, so `==` can stay. The onboarding array becomes `Property[]` and the detail payload becomes `app.wallpaper.item.WallpaperDetailItem`. The tap forwards through `onItemClick`. For the store file, the payload carries just the name string, so I cast it to `String` and keep the existing `checkParameter("name", ...)` and the `.preferences_pb` concat.

The main risk is that every place that constructs these actions must now pass matching payloads. Whatever schedules the store-file case has to hand over the bare name, not a delegate. Otherwise the `String` cast fails at runtime rather than at compile time, and I still need to check those call sites. I also need to confirm a few signatures. `NavigationAction`'s constructor should accept a `WallpaperDetailItem`. `ImageViewHolder`'s listener interface should declare `onItemClick(WallpaperViewData)`. `TitleViewData.categoryId` should be typed as `category.Category`. `OnboardingFragment.delegatedProperties` should be declared as `Property[]`.

Tests should pin down a few things. Case 3 should take the trending branch only for `Category.Trending` and the other branch for `All`. The store case should produce `<name>.preferences_pb` from a plain string and reject a null name. The default case should reach the listener's `onItemClick` with the same `WallpaperViewData` it was given. The onboarding and post-ad cases should behave as before: leave on the last page, otherwise advance.